The file info panel lets users select a range of files, but it only ever shows the title, description and version of one file. The description area also appears without the scrolling setup meant for it. The list should allow one file at a time, and the description should appear in its prepared scroller.

Right now the JList in this panel uses SINGLE_INTERVAL_SELECTION, and valueChanged fills a single set of fields: titleArea, descriptionArea and versionLabel. A multi-row selection has no sensible meaning there, so SINGLE_SELECTION matches what the panel can show. It also matches the table panels, which already use single selection. For the description, the layout wraps descriptionArea in a fresh, unconfigured JScrollPane. Any scroller prepared for it is therefore probably never displayed. FileGroupManager has the same flaw: it sets the scroll-bar policy on a JScrollPane it then throws away.

I'll add the prepared scroller, p, at cell "0,4" instead of creating a new one. I still need to check that p is built before this point, that it wraps descriptionArea, and that nothing else adds descriptionArea to a second parent. FileActionPanel2, FileGroupsPanel and VolumeSelectionPanel get the same fix for their tables. A test should confirm two things: selecting a range collapses to one row, and the component at "0,4" is the configured scroll pane containing descriptionArea.